The sample apps no longer build against the updated payment SDK. Its callback interfaces and data types have changed shape. The pending-transaction sample still overrides onSuccess with nullable parameters and reads the transaction type's name. It needs to compile and log the same messages again so the samples stay usable as reference code.

Today PendingTransactionSample overrides onSuccess(request: Request?, result: Transaction?), with a doc comment saying both may be null. It formats the type with type.name.lowercase(), and onCardData does the same. The updated SDK probably declares onSuccess with non-null Request and Transaction, so the nullable override no longer matches. TransactionType probably no longer exposes name, perhaps because it is no longer an enum. The sibling samples show the same kind of drift: Action.Callback now takes a type argument, and supportedCardLocale is now a function. I make the parameters non-null and drop the outdated comment. Where the type is formatted, I use toString().lowercase() so each message keeps its wording.

The body keeps its result == null and type == null checks and its fallback log line. I am leaving that logic alone to keep the change focused, though the check on result is now always false. I still need to confirm that TransactionType's toString gives the same text name did, or the logged type will differ. Any other sample implementing these callbacks needs the same signature update. A test should check that the sample compiles and that both log lines print the lowercase type.